The HPU table summary page creates a FormToolkit each time its body is filled and never releases it. Every time the page is opened and closed, the toolkit and the resources it holds leak. The toolkit should be freed when the page's form goes away.

In fillBody, a local FormToolkit is built from the composite's display. It is used to create l_Form, and the reference is then dropped without dispose() ever being called. A FormToolkit owns graphics resources such as its colors, so each rebuild of this page leaves them allocated for as long as the display lives. The color comment already in this method shows the page cares about resource ownership. The toolkit is the piece it still owns and does not clean up.

I would tie the toolkit's lifetime to l_Form by adding a dispose listener on the form that disposes the toolkit. I would not store the toolkit in a field and dispose it from some page-level teardown, because it is unclear whether AbstractGUIElement offers such a hook. The form's own disposal is a reliable signal that the widgets made by the toolkit are gone. The variable has to become final for the anonymous listener to capture it. A test should dispose the parent composite and check that the toolkit's colors are disposed afterwards.